The experts tab has no test showing that tapping "+ 关注" on a recommended expert records the follow on the server and updates the screen. The followed strip should then list that expert, and the recommended row should read "已关注". Without a test, this flow can regress unnoticed.

Today ExpertsTabTest launches a run per test and calls run.close() in tearDown. The other tests cover the article list, but none exercises the follow button in list_view_suggest. I want a test that launches as user 10003 and opens the experts fragment. It then clicks the "+ 关注" text in the row for 篮球小王. Next it waits up to 3000 ms until Vip.follows("10003", "10002") holds. After idling, it checks the rendered screen string. That string should show 篮球小王 after 足球老张 under «我的关注», and 篮球小王 marked «已关注» under «推荐专家». Asserting on the whole screen text pins both the strip update and the button state at once.

The follow action probably opens or leaves behind extra activities or state. A plain close() may then not clean up everything, so I switch tearDown to run.closeAll(). I do the same in FansFocusTest and UserDetailTest so they tear down consistently. Leftover state would otherwise leak into later tests before StandInServer.reset().